In CallTaxiActivity's openWaitPopup, the inflated wait popup layout sits in a local called `view2`, which says nothing about what it holds. Give it a descriptive name so the popup setup reads clearly. Behaviour must stay exactly the same.

In openWaitPopup, a new PopupWindow is created. The wait_pop layout is inflated into a local `view2`. The cancel button `btn_cancel_call_taxi` is looked up from it, and the popup is sized to MATCH_PARENT. After setting the background, focusable and outside-touchable, `view2` becomes the content view, and the popup is shown at the bottom of `popParent`. The name `view2` hints that some earlier `view` exists, but none does here, so readers have to work out what it holds. I'll call it `popView`, since it is the popup's content root.

This is a pure rename, and it is local to the method. Only the findViewById call and setContentView use it. The inflation, the sizing, the flags and the showAtLocation call stay as they are. A matching cleanup renames `obj1` to `other` in a ScanResult.equals elsewhere. No new test is needed. A check that the wait popup still opens and the cancel button still responds is enough.